Our cursor classes each report the end of open, select, update-fetched and delete-fetched through a different notifier method (logOperation, logSelect, logUpdateFetched, fireOpened, notifyUpdated, endCall and so on). That makes the notifier surface sprawling and the behaviour hard to reason about. Every cursor should report these four operations through one consistent set of notifier calls.

Right now this cursor ends open2 with exceptionNotifier.logOperation("open(String)"), select2 with logSelect("select(String)"), updateFetchedRow with logUpdateFetched() and deleteFetchedRow with logDeleteFetched(). The other cursors do the same job through their own names, such as logCall, fireOpened, notifyDeleted, traceUpdate, endUpdateCall and flush. The cause is plain drift: each cursor grew its own method for the same four outcomes. I'm settling on three calls across every cursor. Both open and select go through traceNull with the operation label. The two row operations use updateFetched() and deleteFetched(). I'm not introducing a new per-cursor name, because that would just add to the pile. The label strings "open(String)" and "select(String)" stay as they are, so whatever reads them still tells open from select.

Each call stays in its current position, after the finally block that clears busy, and after setModified(false) in the update and delete paths. So a thrown DAException still skips the notification, as before. The notifier class needs these three methods. The old methods can probably go once no caller is left, but the unshown cursors still need a look. A test should check that each of the four operations fires the matching call with the right label on success and nothing on an exception.